The nearby-places screen does not work as wired today. It depends on an outdated places adapter and click-listener contract. Its grid is built without a column count, which the grid layout manager does not accept. I want the screen to build against the current places adapter for the route finder and show the place categories as a three-column grid. This is the entry point for finding nearby services, so it needs to work.

Right now NearByPlacesActivity implements PlacesAdapter.OnPlaceClickListener and builds a PlacesAdapter. It passes the ten placeholder objects, the placeTypes label array and itself twice, once as context and once as listener. The recycler then gets `new GridLayoutManager(this)`. GridLayoutManager has no context-only constructor and always needs a span count, so that call cannot stand. The adapter to use is NearByPlacesAdapter in app.routefinder.places. Its host contract is NearByPlacesAdapter.ActivityRef, so the activity should implement that instead of the old listener. I also need to check that the activity provides whatever ActivityRef requires. The constructor keeps the same four-argument shape, with the activity passed as both context and host.

I'm choosing three columns to match the saved-files grid, which is moving to `GridLayoutManager(this, 3)` at the same time. The mismatch of ten placeholder objects against the longer label list stays as it is. As I understand it, the new adapter shows one cell per label, and I'll rewrite the comment to say that rather than just noting the sizes differ. A test should check that the screen opens and lays out three columns. It should also check that the item count equals placeTypes.length, not the placeholder count, and that tapping a cell reaches the activity through the host contract.